The project creator screen keeps its people in a map keyed by bare numbers: 1 for the responsible person, 2 for members, 3 for followers, 4 for approvers, 5 for leaders in charge and 6 for supervisors. Nothing at each use site says which number means which role, so it is easy to read or write the wrong group. The keys should name the role they stand for, using the project's existing role definitions. Behaviour must stay exactly the same: the same people land in the same groups and the same rows show or hide.

Today every access to projectMembers in this activity uses a literal integer. The follower-row visibility check asks containsKey(3) and then get(3). Changing the responsible person reads get(1) to compare the old header with the new one. The follower, leader, supervisor and member pickers each do the same thing with keys 3, 5, 6 and 2: create an empty list if the key is missing, addAll the new picks, run deDuplicationBSUsers, and put the result back. The approver path reads key 4, builds a new combined list, and does remove(4) then put(4). The header setup does put(1, membersTemp). The only hints of meaning are a Chinese comment on some of the lines and the English comments around the follower and approver code.

Nothing is broken at runtime. The problem is upkeep. Each number repeats up to five times in one block, and a slip such as writing 5 where 6 was meant would quietly move people into the wrong role. No compiler or reviewer would catch it. The project already has named role constants under WorkExtra.ProjectMemberRole, and other code probably builds this same map with them. So the right fix is to use those names here: ROLE_FUZE, ROLE_CHENG_YUAN, ROLE_GUANZHU, ROLE_SHENG_PI, ROLE_FEN_GUAN and ROLE_DU_BAN in place of 1 through 6.

I am not adding local constants to the activity, and I am not pulling the repeated "get or create, addAll, de-duplicate, put" block into a helper. Local constants would be a second source of truth beside WorkExtra. A helper would be a real refactor and could disturb small differences between the branches, such as approvers building a fresh list instead of adding in place and de-duplicating the merged list. This change should only swap keys, one for one.

The key risk is the values and types of those constants. Before I trust the swap, I need to confirm that each constant equals the number it replaces: 1 responsible, 2 members, 3 followers, 4 approvers, 5 leaders, 6 supervisors. I also need to confirm they are int or Integer, matching the map's key type. If one were a different value, people would be filed under a different key than the one used elsewhere. If the type were something like a String, containsKey and get would still compile against an Object parameter but never match, and the follower row would silently take the wrong visibility. remove(ROLE_SHENG_PI) also needs a look. On a Map keyed by Integer, an int constant autoboxes and removes by key, the same as remove(4) does now.

The nearby comments still speak of "role 4". They stay accurate as long as ROLE_SHENG_PI is 4, so I leave them alone. Any other place in the project that still uses raw numbers with this map would deserve the same treatment later, but that needs a separate search and is not part of this change.

A test should pin down that behaviour does not move. Picking followers, leaders, supervisors or members twice should keep one copy of each person under the matching role. Picking approvers should append them after the ones already stored. Changing the responsible person should leave exactly the new header under the responsible role. When workFollower is not 1, the follower container should be GONE for an empty or null follower list and VISIBLE when followers exist.